The registration use case and the login use case each hardcode the credential type string "ArcodeEmailPhoneAndPassword". That duplication can drift, so the two requests might send different account types. I want one shared definition of the account type that both flows use.

Today ArRegistrationRequestUseCase builds a Credential with type set to the literal "ArcodeEmailPhoneAndPassword". The Login use case builds its LoginRequest with the same literal typed out separately. The server probably matches on this exact string. If it ever changes, or someone makes a typo in one place, registration and login would silently disagree. I'm moving the value into the existing Constants object in core.utils as USER_ACCOUNT_TYPE and pointing both call sites at it. A private constant in each class would just keep the duplication, and passing the value in through the constructor isn't worth it for a fixed protocol value.

The value must stay exactly "ArcodeEmailPhoneAndPassword" so nothing on the wire changes. Both files need the Constants import. The rest of the Credential stays as it was: secret, secretEncrypted, and keyId, which comes from publicKey?.keyStoreId and may be null. A test should assert that the built Credential and the built LoginRequest both carry that exact type string.